Two caption-screen problems need fixing. The soft-keyboard helper is never released when the screen stops, and once that is fixed, coming back to the screen must still track the keyboard, so closing it with the back key hides the input bar. Separately, captions with accented words such as "bâteau" reach the word filter garbled.

In onCreate I declare a local SoftKeyboard that shadows the field of the same name. The field therefore stays null, and the cleanup in onStop, which checks softKeyboard for null, never calls unRegisterSoftKeyboardCallback. Assigning the field instead makes that cleanup run. But after onStop the keyboard is no longer followed, so returning to the screen breaks the hide-on-back behaviour. I re-add the object as a global layout listener on captionRootView in onRestart rather than onStart, because onStart also runs on first launch, when the constructor has probably already registered it. Registering it there too would add it twice. Whether unregistering removes exactly that listener still needs a look in SoftKeyboard.

The request body goes out through writeBytes, which keeps only the low byte of each char, so non-ASCII letters break. Writing bodyData.getBytes("UTF-8") fixes that. Tests should drive pause, stop, restart, start and resume, then check that the input bar appears and hides with the keyboard, and should send an accented word.